The Twitter and Facebook posting methods in UploaderService refer to their OAuth types through short, unclear names such as org.a.e.c, org.a.d.c and org.a.b.b_2. Nobody can tell which library classes these are, and they probably do not resolve against the OAuth library the project builds with, so this code cannot be maintained and may not compile. These methods should refer to the library's real, readable class names. Posting a shared URL to Twitter or Facebook must keep working exactly as it does now.

Both methods follow the same shape. They build an OAuth service with a provider, an API key and a secret. Inside a do loop they create a POST request: Twitter's goes to statuses/update.json with a "status" body parameter, and Facebook's goes to me/feed with a "message" body parameter. They sign the request with a token, send it, and build a status-code message from response.getCode(). On an unsuccessful response they break. They catch an OAuth exception, print the stack trace and break.

The problem is only in how the types are named. The calls made on them (provider, apiKey, apiSecret, build, addBodyParameter, signRequest, send, getCode, isSuccessful) match the Scribe OAuth API. That lets me map each unclear name to its real class: the builder is ServiceBuilder, the providers are TwitterApi and FacebookApi, and the service is OAuthService. The request is OAuthRequest with Verb.POST, the token is Token, and the reply is Response. The caught exception is org.scribe.exceptions.OAuthException.

I keep the types fully qualified instead of adding imports. That matches how the methods are already written, and it avoids any clash with another class called Response or Token that the file might import. I am limiting the scope to type names. The endpoints, parameter names, key and secret arguments, the discarded StringBuilder and the break-on-failure flow all stay as they are, so runtime behaviour does not change. If other parts of the file or project use the same unclear names, they probably need the same mapping, and I should search for that. I also need to confirm that the build really pulls in Scribe at a version whose package layout matches these names.

The first check is that the file compiles against the Scribe dependency. Beyond that, a test with a stubbed service should pin down three things for each method: the request is a POST to the same endpoint, it carries the same body parameter name holding the URL, and a non-successful response or an OAuthException leaves success false.